In launcher mode 1, the default-launcher settings screen goes wrong when the user comes back to it after choosing a different home app. It should show the new state quietly: the default-launcher toggle should turn off, no home chooser should pop up, and the settings screen should stay open. Today, returning to the screen after the preferred home has changed probably either leaves the toggle showing the old state or reacts as if the user had just flipped it, opening the chooser and closing the screen. Users who deliberately picked another home should not be pushed back into a chooser.

The settings activity for launcher mode 1, SettingsActivity4Launcher, has a toggle_default_launcher button that reflects whether our Home activity is the preferred home. The neighbouring test shows that flipping it opens the system ResolverActivity with an ACTION_MAIN / CATEGORY_HOME intent and finishes the settings screen. That is right for a user tap. My guess is that the toggle's state is read only once at setup, or that refreshing it on resume goes through the same checked-change path as a tap. Either way, coming back after another home was chosen would leave a stale check mark or start the chooser and finish the activity on the user's behalf. I still need to check which of these the activity actually does.

The fix I want is to re-read the preferred-home state each time the screen comes back to the foreground. The toggle should then be updated without triggering the tap handling. That probably means guarding the listener or setting the checked state while the listener is detached, rather than adding a separate "user initiated" flag spread through the click code. The behaviour for an actual tap must stay exactly as the existing test pins it.

The test needs a real second home to exist. So it installs com.example.home with a MAIN/HOME/DEFAULT filter and registers a preferred activity set of {self, other}, first preferring self, and checks that the toggle starts checked. It keeps the ActivityController so it can pause and stop the screen. It then clears our package's preferred activities, re-adds the set with other as preferred, and restarts and resumes the same instance. After that it asserts that the same toggle is now unchecked, that getNextStartedActivity is null, and that the activity is not finishing. That needs assertNull and the ActivityController import.